The record fragment does not build: its `viewModel` field is declared as `Lazy<RecordViewModel>`, but the lazy it gets from the shared factory has a broader type. I want it to compile again, with the same lazy, main-thread-only view model and the same `getViewModel` accessor.

The field is filled by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a `LazyFactory` built with index 1. That factory is shared with the home fragment, and the comment says index 1 yields a `RecordViewModel`. The factory probably returns a common or untyped result, so `lazy` infers a `Lazy` of that wider type. Java generics are invariant, so that value cannot be assigned to `Lazy<RecordViewModel>`.

One option is to make `LazyFactory` generic over its result, but that touches every caller, including the home fragment. Another is to widen the field to `Lazy<?>` and cast inside `getViewModel`, but that changes a public field's type. A raw cast to `Lazy` at the assignment is the smallest fix: the field type and the getter stay as they are. The cost is an unchecked warning. If the index ever produced the wrong class, it would show up as a `ClassCastException` on first `getValue`, not at compile time.

Other callers of `LazyFactory` or `LazyKt.lazy` probably still need a look for the same mismatch. A test should check three things:
- `getViewModel` returns a `RecordViewModel`.
- Repeated calls return the same instance.
- Nothing is created before first access.